The error-word fragment still calls cryptic framework methods, `N0()` for resources and `q1()` as its destroy override, where the standard Fragment API names belong. The wanted outcome: it uses the normal `getResources()` and `onDestroy()` like the other list fragments, so it reads clearly and hooks into the real lifecycle.

In ErrorWordFragment, setup loads the empty-state and network-error icons through `N0().getDrawable(...)`. Teardown overrides `q1()`, which detaches `errorWordPresenter` and then calls `super.q1()`. These short names are unclear. If the base class or support library now uses the standard names, `q1()` probably would not be called as the destroy callback, so the presenter would never detach. The sibling fragments (WordSummary, TaskEvaluation, the MyBooks ones) are being moved to `getResources()`, `getActivity()`, `setArguments()`, `onDestroy()` and `onResume()` at the same time. This fragment should follow the same pattern so the whole set compiles against one API.

The fix is a direct rename. I use `getResources().getDrawable` instead of a compat helper to match what the siblings do. The ordering stays as it is: detach the presenter first, then call `super.onDestroy()`. Other overrides in this file and in BaseLRecycleViewFragment may still use short names and need checking. A test should confirm that destroying the fragment detaches `errorWordPresenter` and that both status icons show.